In the file list adapter, the JPG thumbnail loading in onBindViewHolder still calls Glide through short, unclear names (n2.a_2, m(), b(), i()). These do not match Glide's public API, and the rest of the app is moving to that API. The thumbnail code should use Glide's normal builder calls so it stays readable and consistent while showing the same thumbnail as before.

In the Jpg branch (viewType 1), the code declares the builder as n2.a_2. If the path exists, it loads the file. If not, it goes through m() to load resource 2131165386. It then calls b() and i(2131165360) before into() on the JpgViewHolder's iv_show. Other adapters in this effort rewrite the same chain with real names, m() as asDrawable(), b() as centerCrop() and i() as placeholder(). ImageLoader now returns RequestBuilder<Drawable>, so the clear fit here is to type the builder that way and use those names. Both branches then share one declared type.

I keep the existing RequestBuilder casts instead of rewriting the whole expression as one chain, which keeps the edit small. The missing-file fallback and the placeholder resource stay exactly as they are. The needed imports for RequestBuilder and Drawable probably still need a look. A test should check that a missing path still loads 2131165386, and that a present file is center-cropped with the placeholder.